Tests that talk to BLE devices leak state into each other. The app's Bluetooth helpers hold on to the adapter and UART link from whichever test first ran. A later test then sees a stale link as still up. Each test should start with fresh Bluetooth state, as a new process would.

Today BleRun.on() clears the fake device list, marks BLE as a system feature and enables the shadow adapter. It does nothing about the app's own singletons. LbDevUartTool keeps its instance in the static mLbUartTool, BlueToothUtils keeps blueToothUtils, and BleMsg.BleMsgHandle probably keeps a running handler. In a real app these live once per process. Under Robolectric they survive across tests, so the second UART test in the same JVM reuses an old adapter reference and a link it believes is connected. New tests, such as the SOS-word detector test and probably other UART-device tests, need a clean start.

Since on() already marks the start of each BLE test, that is where to reset. I stop BleMsgHandle first and then null both static fields through reflection. The fields are private, and production code offers no reset hook, so reflection is the simplest route. The risk is that a renamed field would break every BLE test loudly, which is acceptable. A test should show that two UART tests in a row each reconnect to their own device.